The GuideStep constructors use parameter names with an "m" prefix, such as mPosition, mLabel and mDrawableRes. That prefix is the convention for member fields, so the names read as if they were fields. The parameters should get plain descriptive names so that readers and IDE hints stop being misled, with no change in behaviour.

GuideStep has two constructors. The three-argument one takes mPosition, mLabel and mDrawableRes and assigns them to position, description and imageRes. The two-argument one delegates with position 0. The "m" prefix wrongly suggests these are fields, and it is odd here because the real fields are named without it. I'm renaming the parameters to position, label and drawableRes to match the descriptive-naming cleanup happening elsewhere, for example h/m/s becoming hour/minute/second in scheduleAlarm.

Because the parameter position now shares the field's name, the assignment must go through this.position, or it would assign the parameter to itself. The constructor already writes this.position, so that line stays correct. Label and drawableRes differ from description and imageRes, so those assignments need no qualifier. Parameter names are not part of the Java call signature, so callers, the Parcelable CREATOR and parceling are untouched. A test only needs to check that both constructors still set position (defaulting to 0), description and imageRes.